The logging calls throughout the SDK go through a utility class named `f_2`, whose methods are named `a`, `e`, `g`, `h`, `j` and `l`. When you read the impression sender, the playlist database, the ad media fetcher or the expired content cleaner, nothing in a call tells you whether it logs a warning, an error or debug output, or checks whether a level is enabled. That makes the code hard to review and easy to get wrong. We want the logging facade and its methods to carry names that state their purpose, and every call site to use them, with no change in what gets logged or at which level.

In the impression sender, every log statement goes through `f_2`. From how the calls line up with the messages and guards, `j(level)` is a level check: it wraps `e(...)` under `Log.DEBUG` and `h(...)` under `Log.INFO`. `l` is used for handled or recoverable problems such as rejected pool tasks, queueing failures and connectivity checks. `g` is used when an impression is missing its URL and gets dropped. In the fetcher, `a` marks the case where the handler thread fails to start and "Nothing will download". The names carry none of this, so a reader has to work out the level from context each time.

The fix I'm choosing is to rename the facade to `Logger` and give its methods level names: `isLoggable`, `debug`, `info`, `warn`, `error` and `critical`. Each call site then switches over one to one, with the same arguments. I considered calling `android.util.Log` directly, since the file already imports it for its level constants. I'm not doing that, because the facade probably owns filtering and routing that callers rely on, and going around it would change behaviour. Putting a thin wrapper over `f_2` would also avoid touching call sites, but it would leave the opaque name in place. A straight rename is cleaner.

The mapping has to be exact, because each method name now makes a claim about severity. `j` becomes `isLoggable`, `e` becomes `debug`, `h` becomes `info`, `l` becomes `warn`, `g` becomes `error` and `a` becomes `critical`. The pairing of guards with calls confirms the debug and info mappings: `j(Log.DEBUG)` or `j(3)` always guards `e`, and `j(Log.INFO)` or `j(4)` always guards `h`. Overloads that take an exception, such as `l(msg, e)` and `e(msg, e)`, need to keep their two-argument forms. The guarded blocks stay as they are, including the unbraced `if (networkAvailable)` in the IO exception handler and the mix of `Log.DEBUG` and raw integer levels in other classes. The only thing I'm changing is names, so delivery logic is untouched: 4xx still counts as delivered, and a missing URL still counts as delivered.

The class itself gets renamed in `com.briridor.common.utility`. Every importer of `f_2` then needs updating, including the playlist database, the ad media fetcher, the expired content cleaner and probably more across the SDK. Any remaining reference to the old name will break the build, which makes a compile a reliable check that nothing was missed. I still need to check for reflective or string-based references, and for ProGuard keep rules that mention the old name.

For tests, a unit test of `Logger` should confirm that `isLoggable` respects the configured threshold. It should also confirm that each level method emits at the matching Android priority, so that `warn` lands at WARN, `error` at ERROR and so on. That check catches a wrong mapping during the rename. Existing impression sender tests covering the 4xx versus 5xx paths and the missing URL path should pass unchanged.